The ringtone picker's loader is still wired to the old data-model access path and the old ringtone list item classes. The picker screen and its row views now read through the app's single shared model and render the shared list item types. The loader needs to feed them the same things. The picker should show the same list in the same order: a header, the user's own sounds, the "add" entry, a second header, silent, the caller's current selection, and the device's alarm tones. The silent row must be recognised as silent, so it is not drawn as an ordinary sound.

Right now `onStartLoading` holds a `LazyValue` from `DataModel.instanceHolder` only to force static initialisation. It then pulls a `RingtoneModel` out of `DataModelLocator`, snapshots its custom ringtones into an unmodifiable list and calls `forceLoad`. `loadInBackground` asks `DataModelProvider` to load ringtone titles, fetches the `DataModel`, and only then throws if it is running on the main looper. It casts the model's custom ringtones to `ArrayList` and builds the item list from the `ringtoneitems` classes, with `RingtoneUris.SILENT` as the silent entry.

The problem is that the rest of the picker has moved on without this class. The new picker activity and `RowViewHolder` get the ringtone model and titles from `AppConstants.getInstance()`. They work with the `app.list` item kinds, and the activity registers view-holder factories against those types. A list of `RingtoneItem` and `AddRingtoneItem` from the old package, with `HeaderItem` as the headers, would not match what that adapter expects. Keeping two routes to the same model also invites them to drift apart.

I'll read the model through `AppConstants.getInstance().mRingtoneModel`, which is a `WorkHolder`, and call `loadRingtoneTitles` on the same instance. I could keep the old locator as a thin bridge, since it is already there. But that keeps a second source of truth alive for one class. The static-init trick also becomes pointless, because `getInstance()` builds the instance lazily through `instance.getValue()`. The header rows become `TextItem` with the same string resources. The sound rows become `UriItem` with the same uri, title, permission flag and trailing 0/1 argument. The add entry becomes `HeaderItem(null)`. I still need to confirm that the adapter really routes that item to the add-row factory the activity registers.

The silent row needs care. `RowViewHolder` treats a row as silent by comparing `uriItem.value` against `AlarmUtils.EMPTY_URI` by reference, not with `equals`. The loader therefore has to pass that exact object. An equal but separate `Uri` would be drawn as an ordinary sound.

Several things carry over unchanged. The `ArrayList` cast stays, so I need to check that `WorkHolder.getCustomRingtones` really returns an `ArrayList`; otherwise this throws `ClassCastException`. The main-thread check still runs only after the titles have been loaded, and nothing about that ordering changes here. `customRingtones` is still the unmodifiable snapshot taken in `onStartLoading`. A null `selectedTitle` is still passed through, and `RowViewHolder` then falls back to the shared model's title lookup and finally to "Unknown". Other users of `ringtoneitems`, `RingtoneUris` and `DataModelLocator` probably need the same move; I'll search for them before deleting anything.

A test should pin down the following:
- The exact order and types of the returned items.
- The silent row's uri is the very same instance as `AlarmUtils.EMPTY_URI`.
- Custom entries carry 0 and everything after the second header carries 1.
- Custom entries keep their own titles and permission flags.
- `loadInBackground` throws `IllegalStateException` when called on the main looper.
- `onStartLoading` reads custom ringtones from the shared model instance.